The list-layout toggle in the coupon goods list tracks its state in a boolean called `mType`. The name does not say what `true` means, and the inline comment ("一列显示 / 两列显示") only lists both options. Readers have to work it out from the toggle logic. The flag should have a name that states its meaning, used the same way in every goods-list screen that shares this toggle. Behaviour must not change.

Today `mType` starts as `true`. When the `agl_type` view is clicked, it only acts if `fragmentGoodList` is non-null and `getGoodListSize()` returns true. In that case a `true` value switches the fragment to `SpanCountType.ONE_SPAN` with `icon_good_classification`, and `false` switches it to `TWO_SPAN` with the column icon. The flag is then flipped. So `true` means two columns are showing right now. The javadoc says the same thing indirectly ("next toggle switches the list to one column"), but the field name hides it. I want a name whose `true` reads directly as "two columns".

I could replace the boolean with a stored `SpanCountType` for the current span. That would reshape the branch logic, though, and I only want clarity here, so a plain rename keeps the risk near zero. The comment above the branch mentions the flag by name, so it needs updating too.

The same pattern lives in `ActivityGoodSearchList` and in two handlers in `ActivityGoodList`: the title-bar type button and the bottom `agl_type` click. I'll rename it there as well so all three screens read alike.

Edge cases don't move. If `getGoodListSize()` is false, both the flag and the icon stay as they are.

A test should pin that:
- the first successful toggle yields `ONE_SPAN` and `icon_good_classification`;
- a second toggle returns to `TWO_SPAN` with the column icon;
- a toggle while the size check fails changes nothing.